Measure policies for composed layouts are typed under several different names across the codebase. In this file alone, local variables take the box policy from `BoxPolicies.forAlignment` as `LayoutPolicy`. Neighbouring code uses `NodeMeasurePolicy`, `SlotPolicy` or `ColumnMeasurePolicy` for the same role. The result is inconsistent declarations that no longer match what the policy factories return. Every local that holds a box, badge or slot measure policy here should be typed with the shared measure-policy type, so the file compiles against the unified policy API without any change in layout behaviour.

Here is what the file does now. Each composable slot lambda builds a Box-style node. It first checks `impl.shouldExecute(forceBit, shouldRun)`, takes a policy from `BoxPolicies.forAlignment(ValuePolicy.TOP_START, false)`, reads the compound key hash and the local map, materializes the modifier, and then starts the node. Two of these sites also build a nested badge node aligned to `BOTTOM_END` and filled with the theme's accent color and `BadgeShape`. A slot site sizes its box to 24 with `Sizes.size(modifier, 24.0F)`. In every case the policy local is declared as `LayoutPolicy`.

The trouble is the declared type, not the logic. The project is settling on one measure-policy type, `MeasurePolicy2`. The sibling files bring their row, column, slot and layer policies onto that same type. I'm treating `BoxPolicies.forAlignment` as returning that shared type, but I still need to check its actual declared return type in `BoxPolicies`. If it does return `MeasurePolicy2`, then every `LayoutPolicy` local here is now a mismatch, or at best a needless narrower alias. The fix is to retype the five locals: `boxPolicy` at both outer sites, `badgePolicy` at both badge sites, and the 24-unit slot `boxPolicy`.

One shortcut would be to make `LayoutPolicy` a subtype of `MeasurePolicy2`, or to add a cast at each site. That would keep a third name alive for one concept, and the other files are dropping their local names rather than bridging them. Retyping the declarations matches that direction and leaves the call arguments and everything downstream untouched. After the change I should probably search for any remaining `LayoutPolicy` imports or uses in this file and remove them if nothing else needs them. The same goes for the other files.

No behaviour should move. The order of reads has to stay exactly as it is. The comments say the key hash is read before the node starts, and that the badge's hash, locals and modifier are read again after the outer node has started, because they belong to the nested position. Retyping a local does not touch that order. Still, I'll keep each declaration in place rather than hoisting or sharing policies between the outer box and the badge, even though both pass the same `topStart` argument. The group structure also has to stay the same whether or not the body runs, so the `shouldExecute` gating stays as it is.

For testing, compilation is the main guard. Beyond that, a layout test should pin down the results that already hold. The badge should sit at the bottom-end of its parent with the accent background. The slot box should measure exactly 24 by 24 whatever its content asks for. Recomposition with unchanged inputs should still skip, with balanced groups.